The three-state card binding does not fit the rows that use it. The info and zakat value rows look up the card's container, title, description and value views under the layout's own names (layout, textTitle, textDescription, textValue), which the binding does not offer. The service icon row expects the icon in footerText, but in the variant-1 layout the icon ends up in subtitleText. The binding should expose both sets of names for every layout variant and put the variant-1 icon where that row reads it.

Today the binding keeps container, titleText, subtitleText and footerText, plus a variant number recording which layout built it. Its three constructors fill those four fields differently. In variant 1 the ImageView goes into subtitleText and a ConstraintLayout into footerText. The service icon row reads the icon from footerText, so for that layout it gets the wrong view. Both arguments in question have different types, ConstraintLayout and ImageView, so callers keep compiling no matter which field each one lands in. The fix is to swap the parameter names in the variant-1 constructor, so the ImageView is stored as footerText and the ConstraintLayout as subtitleText. I also rewrite the comment so it explains why that field is typed View. Anything else that reads subtitleText from a variant-1 binding and expects an image will now get the layout instead, and that still needs a look.

For the info and zakat value rows I would rather add final alias fields than rename the existing ones. Renaming would break the current readers of container and the text fields. Every constructor sets layout, textTitle, textDescription and textValue from the fields it has just assigned, so each alias always points at the same view as its original in every variant. textDescription and textValue are typed View because in variant 1 they hold non-text views. A test should build each variant and check that the aliases are identical to their originals, and that footerText in variant 1 is the ImageView that was passed in.